The double-deck Klondike dialog listener sets the screen state with the bare literal 1 when it starts a new game or restarts. A reader has to know elsewhere that 1 means "running", and the other dialog listener that does the same thing would have to stay in step with it by hand. The local manager variables also have unclear names, such as "held" and "gameManagerF". The code should say what it means: the state should be set by a named meaning, and the variables should say their role. Behaviour must stay the same.

In the new-game and restart branches, the listener calls newGame on the KlondikeGameManager taken from game.screen.gameManager. After that it assigns game.screen.state = 1. The save-and-exit branch moves any held cards from move back into moveBefore and resets move. It then deletes and rewrites the saved game for the current cardOpenCount and isEasy. The behaviour is fine. The problem is readability. The magic 1 says nothing. The variable "held" actually holds the manager, not the held cards. "gameManagerF" has an unclear suffix.

I'll refer to the running state through a named constant on KlondikeScreen, GAME_RUNNING, and import KlondikeScreen for it. I need to confirm that its value is 1, so no state comparison elsewhere changes meaning. ClearOrOverDialogListener writes screen.state = 1 the same way after newGame, so it gets the same constant. Its comment about state 1 should be reworded to talk about the screen being set running. I'm choosing a constant over an enum because state is probably an int compared in many places. Changing its type would reach far beyond these listeners. I'll rename "held" to saveManager and "gameManagerF" to restartManager. I'll keep the assignment after newGame returns, because that ordering matters.

Nothing changes at runtime, so a test only has to pin down the visible effect. Pressing new game or restart leaves screen.state equal to GAME_RUNNING, which equals 1. Save-and-exit still merges pending move cards into moveBefore and leaves move empty before the game info is written.